Across the Android screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById the compiler already infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. We want the casts dropped from the view lookups in ClosingStockFragment and the other affected activities and fragments. Every screen should bind to the same views and behave exactly as it does now.

ClosingStockFragment binds its views in a few places. The quantity dialog looks up qtyEdit with an explicit EditText cast, while its neighbours qty2Edit and the submit and cancel buttons already rely on inference. The initialize method casts for orderBookingLayout, emptyTextClosingStock, orderCountTxtClosingStock, orderTotalTxtClosingStock, recyclerViewClosingStock and the local orderSubmit button. The menu setup casts the coverage_txt lookup that is assigned to msgClosingStock. The fragment mixes both styles, which is the inconsistency I want to remove.

The cause is historical. findViewById returns a generic T extends View and infers T from the assignment target, so an explicit cast adds nothing. I plan to simply delete the casts. Wrapping the lookups in a helper or moving to view binding would be larger changes that this cleanup doesn't need.

The edge case to watch is any place where the cast actually drives inference, for example a lookup whose result is used inline in an expression rather than assigned. There the cast would have to stay, or the code would lose its type. Each site I'm touching is a direct assignment to a typed field or local. That includes productCountIV.getActionView().findViewById, which also returns the generic type, so inference covers every one. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. The same cleanup applies in CompShelfInfoDetailsFragment, BillingSummaryFragment, CollectionSummaryListActiity, ChannelGrowthActivity, AttendanceActivityFragment and further files. Some multi-line casts, like the tvLoading lookup in AttendanceActivityFragment, may be left as they are. That is harmless.

No new tests are needed beyond a clean compile, since the bytecode is effectively unchanged. The project has to build against a compileSdk where findViewById is generic, which it probably already does given the existing uncast lookups. A quick smoke run of the closing stock screen would confirm the qty dialog, the list and the menu count bubble still populate.